On the sign-in screen, each tap on sign-in re-validates the email and password fields and attaches a new listener that clears the field's error when the user types. These listeners pile up, so after several attempts every keystroke runs many identical callbacks. Separately, the sign-in, Welme Via, forgot-password and social-token results are observed against the fragment's own lifecycle. When the view is destroyed and recreated while the fragment lives on, observers duplicate and callbacks can touch a dead view. Validation should add only one watcher per field, and result handling should follow the view's lifetime.

Today the email validation block reads the text from the EditText inside the signInInputEmail TextInputLayout and then calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged clears the layout's error. The password block does the same for signInInputPassword. These blocks run on every validation, so every failed or repeated sign-in attempt leaves one more watcher on each EditText. Nothing ever removes them. Functionally the user sees the error cleared either way, but the listener list keeps growing for as long as the view lives.

The smallest fix that keeps the existing behaviour is to keep a reference to each watcher in a field, emailErrorWatcher and passwordErrorWatcher, next to viewCache27. Before building a new watcher, I remove the previous one from the EditText and then add the new one. removeTextChangedListener with null on the first run is harmless, since TextView just finds nothing to remove. Another option is to attach the watchers once when the view is set up. That would be cleaner, but it moves the logic away from the validation code, and I would need to be sure which view-creation hook runs in this fragment. Replacing the watcher in place keeps the change local and leaves exactly one watcher per field after any number of attempts.

One edge case is a new view. If the view is recreated, the stored field still points at a watcher registered on the old EditText. Calling remove on the new EditText simply finds nothing, and the new watcher is added, so this still works. The stale reference is held only until the next validation. It captures the fragment rather than the old view, because it reads through getCachedView, so it does not pin the old layout.

The second problem is in the block that casts the view model to MembershipViewModel and registers observers through LiveDataExtensions.initObserver. It passes `this` as the owner for getSignInResult, getWelmeViaResult, getForgotPasswordResult and getSocialTokenResult. The fragment's lifecycle outlives its view, for example when it sits on the back stack. If this registration runs again on view recreation, the old observers stay active and each result is handled twice. They may also fire while no view exists and hit null cached views. Passing getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed.

For this to be valid, the registration must happen after the view is created. getViewLifecycleOwner() throws if it is called before onCreateView has returned a view or after onDestroyView. I still need to confirm where this view-model setup is invoked; it should be in or after onViewCreated. If it currently runs from onCreate or onAttach, it has to move. initObserver probably takes a LifecycleOwner, so the argument type fits, but I should check its signature.

Tests should pin down a few things. After triggering validation several times on empty fields, typing into the email field should clear the error through a single watcher; a spy or counter on the EditText's listeners would show exactly one registration. The same applies to the password field. For the observers, a test should put the fragment on the back stack and bring it back, post one sign-in result, and assert it is handled once. It should also assert that no callback runs between onDestroyView and the next onViewCreated.